ErrorStyledView, the bold error-themed result view, still sits on its own themed base class and a custom context wrapper. The info and success variants are being moved onto the shared result card. The error view should behave the same way, so all three styled cards share one implementation and theming path.

Today ErrorStyledView extends ThemedViewBase. It wraps the incoming context in ThemedContextWrapper with R.style.AppTheme_Bold_Error. It passes the attribute set, defStyleAttr and a fixed default icon id, 2131230917, up the chain. That icon id is unclear but must be kept as is. I want the error card to extend ResultCardView directly. ResultCardView is now a ConstraintLayout that reads its own R.styleable attributes, sets an accessibility heading, resolves the background color and falls back to the default icon. InfoStyledView and SuccessStatusView are getting the same switch.

For the theme wrapper I'm using androidx.appcompat's ContextThemeWrapper rather than the custom wrapper. That matches the sibling views and uses a standard class. The overlay still has to be applied before ResultCardView calls obtainStyledAttributes. A test should inflate ErrorStyledView and check three things: the theme's colorBackground is applied, the default icon shows when no icon attribute is given, and the header gets heading semantics. Whether ThemedViewBase still has other users needs a look.